The boolean-folding step used in `hashCode` methods is called under different helper names in different classes, such as `StringFormat.mixBoolean` and `HashUtils3.mixBoolean`. The same operation should have one consistent name everywhere, so that hash code is easier to read and check against `equals`.

In `PlayerRowElement.hashCode`, the value folds `selector` and `config` with a multiplier of 31, then mixes in `expanded` and `selected` through nested `StringFormat.mixBoolean` calls. Other classes do the same fold through `HashUtils3.mixBoolean`. The float and long steps are also spread over `StringFormat.mixFloat`, `HashUtils3.mixFloat` and `HashHelpers.mix`. The shared boolean helper is settling under `StringFormat.hashBoolean`, so I rename this call site to match and keep the argument order, a running hash, 31 and the flag, exactly as it is.

I only rename the call. The field order, the multipliers and how nulls contribute 0 all stay the same, because `equals` and any stored hash assumptions depend on them. Every other caller of `mixBoolean` across the project moves to `hashBoolean` at the same time. A test should check that two instances with equal fields hash the same, and that flipping `expanded` or `selected` changes the hash.